The login screen and several others call library helpers through short, unclear names such as `F.b(...)` and `com.qmuiteam.qmui.util.l.c(this)`. Nobody can tell from the code what these do. Toasts and status-bar handling should read as what they are, so the screens are readable and maintainable against the public library API.

In the login activity, each validation failure and the login success message goes through `F.b(...)`, imported from the blankj utilcode package. `initViews` calls `com.qmuiteam.qmui.util.l.c(this)` right after requesting permissions. Judging by the call sites and the strings, `F.b` shows a short toast ("手机号不能为空", "密码不能为空", "登录成功") and `l.c` makes the status bar translucent. The names themselves say neither, and they are unlikely to match what the libraries document. So I am mapping them to the readable calls: `ToastUtils.showShort` for the toasts and `QMUIStatusBarHelper.translucent` for the status bar. The messages, the early `return false` paths and the token save followed by navigation stay exactly as they are.

This is not a login-only fix. The same short names appear in other screens, for example `l.b` for light status-bar mode, `d.a` for dp-to-px, topbar `a`/`b` button adders and the pull-listener `c` with methods `a`/`b`. They all need the same mapping, or the build will mix the two naming styles. I have to check that each mapping keeps its behaviour. In particular `F.a` and `t.a` elsewhere probably are also short toasts. A compile plus a quick look that the login toasts and the translucent bar still appear is the useful check.